The group-sharing test checks the group-info screen's name and description rows only by the extras they send. It asserts a "type" extra and fakes the edit screen's reply. So nothing verifies that the editor actually opens titled 群名称 or 群简介 with 保存 at the right of its title bar. Nothing checks that it shows the right field, with or without a word count, or that saving really hands the new name back. The group-info screen's own title bar, showing the group's name and 提交修改, goes unchecked too. These screens should be exercised as a user sees them, so that title bar regressions get caught.

Today the test taps the name row and reads the started intent. It checks the host "edit_group", a "type" extra of "群名称" and the "groupName" extra. Then it feeds back a hand-built result whose "edit" extra is "Lake friends" and checks the name label. The description row gets the same check against "群简介" and "groupDesc". The editor itself never runs, so its title, its fields and its save path are untested. The test also depends on a "type" extra that is an internal detail. Which kind of editing happens is better judged by what the editor shows.

Instead I open the real GroupEditActivity from a copy of the started intent through AppLinks.open. For the name, I check the title reads 群名称 and the right button 保存. The group_name field must be drawn in the window, and tv_word_count must not be shown. Then I type "Lake friends", tap right_btn through PassPages.tap, and expect the editor to be finishing. I pass its actual result code and result intent back to the info screen and check that the name label updates. For the description, I only open the editor. I check the 群简介 / 保存 bar, that group_name is hidden, and that group_desc and the word count sit in the window. I do not save there; the name path already covers the round trip. I drop the "type" assertions and keep the groupName and groupDesc extra checks.

A small helper, assertTitleBar, keeps this compact. It reads page_title and right_btn and compares their texts. It also requires back to be in the window and the button to sit at the bar's right, using the shared PassPages.atTitleBarsRight. That check demands the button's right edge meets the root width exactly, it is narrower than a third of the width, and its vertical centre is within a pixel of the title's. I also apply the helper to the info screen itself, expecting "Lake walkers" and 提交修改. That call goes after the wait for the name to load, so the title is filled in.

The editor's fields and word count rely on isShown versus inWindow, and those two differ. A field inside a gone parent is not shown. inWindow also needs real layout. Tapping through PassPages.tap instead of performClick means a button pushed off screen fails the test rather than silently clicking. I need the EditText import. Whether GroupEditActivity lays out inside Robolectric under AppLinks.open still needs a look.